In the trade page tests, two tests each open the trade menu 2101 and tap a row the way the page stack does. One taps the 撤单 row, the other the 历史成交 row. Each test repeats the same four steps inline: open the menu, dig the ListView out of its first child, perform an item click, then wait for idle. The duplication makes the tests harder to read and easy to let drift apart. Tapping a trade-menu row should read as one step in each test, with identical behaviour.

Right now, the cancel-order test and the date-range test each open 2101 with app.open and cast the result to TradeGridPage. Each then takes the ListView from getChildAt(0) of the page's first ViewGroup child, calls performItemClick(null, row, row) and then Pages.idle(). The only difference between the two is the row number: 2 for 撤单 and 7 for 历史成交. After the tap, both tests read app.group.currentView and cast it to the page type they expect.

I'll pull those steps into a private helper in the test class that takes the row index, and have both tests call it. I'm keeping it as a test-local helper that returns nothing, not one that returns the new current view. The two callers cast currentView to different types, TradeMenuPanel and DateRangeQueryView, so returning a generic view would only move the cast. Leaving the reads of app.group.currentView in each test keeps its expectations visible. Passing the row as both the position and the id matches what both tests already do, so behaviour is unchanged. That includes the idle wait before the current view is inspected. Without that wait, the pushed page might not be in place yet.

No production code changes, and no other tests need to change unless they repeat the same pattern, which is worth a quick look. The tests themselves pin down the behaviour. Row 2 still has to land on a TradeMenuPanel whose grid fills two cell rows. Row 7 still has to land on a DateRangeQueryView whose grid reports column 2121. Both tests should pass exactly as they did before.